A button-image message does not refresh in the list when only its subtitle, secondary subtitle or buttons change. The message is treated as unchanged, so users keep seeing outdated text or stale buttons. Any change to these fields should be detected and redrawn.

Right now `Payload.equals` compares only `bg`, `imageUrl` and `title`, and its doc comment says this equality is what `areContentsTheSame` relies on. Two payloads that differ only in `subtitle`, `secondarySubtitle` or `buttons` therefore count as equal, and the list keeps the old view. The fix is to include those three fields in `equals` and update the comment. I am not building a separate content comparison, because equality is already the path the diffing uses.

`buttons` goes through its own `==`. If it is a list whose elements lack structural equality, equal-looking buttons would still compare as different, which only causes extra redraws, so I still need to check that button type. The `hashCode` that follows also needs a look. Because `equals` only gets stricter, a hash built from fewer fields still honours the contract, but it is cleaner if the two match. A test should check that payloads differing only in subtitle, in secondary subtitle or in buttons are unequal, and that fully identical payloads stay equal.